Tapping "And N more" on the leaders widget opens the full participants screen, but that screen still shows at most five people. Anyone past the fifth, like Finn Wu, never appears. The full list should show every participant, while the widget keeps its five-row cap.

LeadersAdapter hardcodes maxItems as 5 in its body, and getItemCount returns currentList.count() when it is within that limit, else the cap. WidgetParticipantsListScreen builds the same adapter, so the "see all" screen gets cut off at five rows too. That defeats its purpose, since it opens from the "And 1 more" link.

I'll make the cap a constructor parameter that defaults to 5. Existing widget callers stay unchanged, and the list screen passes Int.MAX_VALUE, which the existing comparison handles without overflow. Forking the adapter or adding a boolean flag would duplicate the same capping logic. I'll update the KDoc so 5 reads as the widget value. The widget's adapter call sites still need a quick check that none depended on a different limit. In ProgressJobsTest, the open-all flow should assert that both "Ben Park" and "Finn Wu" appear, not just the first name.